The in-review list's scroll listener calls layout-manager methods with unclear names (z(), O0()) and overrides a scroll-state callback named a(int, RecyclerView) that does not match RecyclerView.OnScrollListener. It should use the standard RecyclerView API so it builds and the list keeps paging as the user scrolls.

InReviewScrollListener already extends RecyclerView.OnScrollListener, but its scroll-state override is named a with the arguments as (int, RecyclerView). With @Override that probably fails to compile, and even if it didn't, RecyclerView would never call it. onScrolled reads the child count, then uses layoutManager.z() for itemCount and layoutManager.O0() for offset. From how the values are used, z() is the total item count and O0() the first visible position. So I'll switch to getItemCount() and findFirstVisibleItemPosition(), and rename the override to onScrollStateChanged(RecyclerView, int). The likes, shares, users, posted and rejected listeners need the same fix.

The logic itself stays as it is, including the rule that while isFirstPage is set, an item count of 1 counts as 0, and the hasNextPage/retryCount handling. I still need to check that the fragment's layoutManager field is typed as a LinearLayoutManager (or a subclass), since findFirstVisibleItemPosition lives there. A test should cover three things: a single-item first page gives itemCount 0, offset follows the first visible position, and scrolling near the end triggers exactly one fetch per growth of the list.